The learning record screens still depend on their own back-press helper and a screen-specific icon holder, while the rest of the app draws its icons from one shared icon set and handles back presses in one common place. I want these screens on the shared pieces too, with no visible difference. The streak badge should keep its flame icon at the same size and accent colour, and pressing back should still navigate up. The overview's three stat icons (calendar for this month, flame for the streak, clock for the total) should be reachable from this screen class, so there is one source of icons.

Today the streak badge draws LearningRecordIcons.streakIcon.getValue(), cast to n3.e_2, at size 20 in the accent colour. The screen body registers back handling through BackHandlers.backHandler, passing dirtyAll >> 12 & 0x70 (the comment explains this moves onNavigateUp's changed bits into the second slot), then 1, onNavigateUp, the composer and false. Both helpers sit apart from the shared icon set and the common back-handler effect. The neighbouring screens are also being moved onto shared locals and helpers, so this screen should follow.

For the icons, I won't copy the lazy definitions. I'll expose iconSmall, iconMedium and iconLarge on LearningRecordScreens as direct references to IconSet's fields. Each icon is then built once and shared, and anything that reached for the overview's stat icons can find them here. The doc comment will say which icon is which. The streak badge then reads IconSet.iconMedium, the flame. The field type is core.JsonMapper, which is an unclear name. I still need to confirm that its value really casts to n3.e_2 the way the old streakIcon did. If it doesn't, the cast fails at runtime, not at compile time.

For back handling, I'll call navigation.BackHandlerEffect.BackHandlerEffect with exactly the same arguments: the same bitmask expression, 1, onNavigateUp, the composer and false. That keeps recomposition skipping and the enabled flag as they are. The BackHandlers import then goes. I also need to check for any other callers of LearningRecordIcons or BackHandlers before either one can go away. A test should check that the streak badge renders the flame at 20 in the accent colour, that a back press calls onNavigateUp exactly once, and that the three exposed fields are the same objects as IconSet's.